The loans list's load-state callback is hard to read and maintain because it checks paging state through unclear types and single-letter fields such as `a` and `d`. Nobody can tell from the code which state drives the empty message, the progress bar or the retry prompt. It should be written against the standard AndroidX Paging load-state API, like the other paged screens (customers, expenses, loans by customer). The screen must keep behaving exactly as it does today: the same empty message, the same loading indicator and the same retry behaviour.

Right now the listener casts its argument to `g1.t_2` and reads `loadState.a` as the refresh state. It shows the empty message only when that state is an `l0_2.c_2` and `adapter.b()` returns zero. It then takes `loadState.d` as the source states. The progress bar is VISIBLE (0) only while `sourceStates.a` is an `l0_2.b_2`, and GONE (8) otherwise. `shouldRetry` gets `fragment.T()` plus whether `sourceStates.a` is an `l0_2.a_2`, and if it returns true, `adapter.v()` is called.

These map onto Paging as follows: the combined states become `CombinedLoadStates` with `getRefresh()` and `getSource()`, `n0_2` becomes `LoadStates`, and `c_2`, `b_2` and `a_2` become `LoadState.NotLoading`, `Loading` and `Error`. I'm replacing the types and accessors one to one and leaving all control flow alone. That keeps the four sibling listeners consistent, and the logic stays identical. Folding them into a shared helper would be tempting, but it risks changing behaviour, and not all of them call the same thing: this one calls `shouldRetry`, while customers and expenses call `showErrorState`.

One subtlety to keep is that the empty check uses the combined refresh state, while the progress bar and retry use the source refresh state. The two can disagree, so I won't unify them. I only pull in `LoadState` and `LoadStates` here, so I need to check that `CombinedLoadStates` also resolves in this file. I'll also update the comments so they name the Paging states. A test should pin down four things: the empty message appears only for NotLoading refresh with zero items, and the list stays shown for Loading or Error refresh with zero items. The progress bar follows the source refresh being Loading, and `adapter.v()` runs only when `shouldRetry` returns true for an Error source refresh.